The VIP management screen, like several other activities and fragments in the app, looks up its layout, view IDs and strings through a resource holder class called CalbeRixId instead of the app's generated R class in com.taltalia.myeditor. Nothing clear says what that class is or whether it stays in step with the real resources. The screen should inflate its layout, find its views and show its subscription and notice messages through the standard R references. Then resource lookups follow the build's own resource table and keep working as layouts and strings change.

VipManagerActivity imports com.taltalia.myeditor.CalbeRixId and reaches every resource through it. That covers the layout passed to setContentView in onCreate, the seven views bound in initViews (btn_back, rl_subscribe_status, view_divider, rl_vip_change_notice, tv_subscribe_status, tv_vip_change_notice, rtToast) and a set of strings. The strings are the subscribed and not-subscribed status texts, the notice-way set and not-set texts, the got-it and description texts for CancelSubscribeDialog, the not-subscribed toast, the cancel-success text and the settings-saved text. The field names and call structure are ordinary Android code. Only the holder class differs from what an Android module normally uses. What CalbeRixId is, or how it is kept in sync with the resources, is unclear to me.

The fix is to point these lookups at the R class that the build generates for com.taltalia.myeditor. The R class is built from the actual res directory, so its IDs match what aapt packages. A separate holder can drift, probably giving wrong view lookups or missing strings whenever a resource is added or renamed. The other files changing alongside this one (SettingBindAccountV6Activity, VipHomeFragment, FunnyTemplateDetailActivity and more) make the same move. That tells me this is a sweep across the module, not a fix local to this screen.

I could keep CalbeRixId and have it delegate to R, or alias it somehow. That keeps a layer whose purpose nobody can explain, and every new resource would still have to be mirrored there. A direct swap to R at each call site is mechanical and easy to review. It also lets the compiler catch any name that has no matching resource. I am not touching any logic. The subscribed and unsubscribed branches, the noticeSet, noticeAccount and noticeType bookkeeping, the one-second postDelayed toast hide and the failure path that only changes the text all stay exactly as they are.

There are a few edge cases. Each resource name used here has to exist in the real R class under the same type: layout, id or string. If CalbeRixId held a name that R lacks, the build breaks, and I should fix that by checking the res files, not by renaming at random. The formatted description string takes two arguments, a literal product name and getSubscribeAccount(). Its resource therefore still needs two matching format placeholders, or getString will format badly at runtime. The viva_str_restart_setting_successfully string is used as the settings-saved message, so I should confirm it resolves through R as well.

Beyond this file, every other reference to CalbeRixId in the module needs the same treatment. Once nothing imports it, the class itself can probably go, but I should search the whole project first, including any reflection or string-based lookups. Library modules that use these names need their own R, or the app's R if that is how their package is set up. That still needs a look per module.

For testing, a compile of the module is the first gate, since any unresolved R name fails there. Beyond that, an instrumentation or Robolectric test should launch VipManagerActivity and check the following. The layout inflates, and all seven views from initViews are non-null. The subscribe status text matches the subscribed or not-subscribed string for each query outcome. The notice text matches the set or not-set string. The got-it and description texts on CancelSubscribeDialog also need checking, with the description formatted with both of its arguments.